The CpuGuardAdapter row-binding code keeps a redundant `holderRef` alias of `holder` just so the checkbox click listener can reach the row's views. The extra name makes the listener harder to follow. It should refer to the row holder directly, with click behaviour unchanged.

Right now the bind code copies `holder` into a final local, `holderRef`, just before building the checkbox click listener. The listener uses that alias only to put the CheckBox back to `grade.checked` before it opens the `CpuUnselectDialog`. The alias points to the same object, so it adds a name and no behaviour. This fits the wider cleanup, where unclear locals and fields such as `timeRef`, `a1`/`a2` and `dialogBody` are getting clearer names or are being inlined.

I'll drop the alias and capture `holder` itself. That needs `holder` to be effectively final at that point, and the project must compile at a language level that allows capturing effectively final locals. I still need to check how `holder` is declared and assigned earlier in the method, for example in a convertView-null branch. If it is reassigned, the capture won't compile. The listener is still rebuilt on every bind, so it keeps acting on the row's current grade. A quick check is enough: tapping a checked row should still snap the box back to checked until the user confirms in the dialog.